The fan-feed model classes annotate their fields with an unclear annotation, `com.google.gson.a.c_2`, that takes an `a` attribute. They should use Gson's standard public `@SerializedName` annotation instead, so the JSON key mapping is readable, works with a normal Gson dependency, and keeps every wire name exactly as it is.

Right now every field in FanFeedSuperstar, such as memberAppProfileId, superstar, nickName, userIcon, isSuperfan and lastCommentId, carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The string in `a` is the JSON key. The name gives no hint of that, and it ties the model to a non-standard package path. The same pattern repeats across the sibling models: FanFeedUser, FanFeedQuota, FanFeedReply, FanFeedPostMeta, FanFeedResourceLink, FanFeedContentRequest and others. The plan is to swap the import for `com.google.gson.annotations.SerializedName` in each file and give it the same key strings.

I keep every key string exactly as written. Casing matters here: FanFeedQuota uses "isSuperFan" while FanFeedSuperstar uses "isSuperfan", and I must not normalise either one. Field defaults stay as they are, including isSuperfan = false and the null defaults. Any remaining references to the old annotation elsewhere, and whether the build still needs the old package, need a look. A round-trip serialization test per model should pin the exact JSON keys and the default values.